The modal sheet renderer takes its sheet shape as a project-local PathProvider, but the sheet body, the surface helpers and the container invoker are moving to Compose's standard Shape type. The renderer must accept that same type so shapes pass through unchanged.

ModalSheetRenderer.render receives the sheet outline as a PathProvider. It sits alongside width, enabled, the three colour longs and the slots, under the three-bits-per-parameter change masks. The same value is moving to androidx.compose.ui.graphics.Shape at the same time. ModalSheetLambda is getting a Shape field and constructor argument. ShapedBoxes.surface, clickableSurface and surfaceModifier are getting Shape parameters, and ComposeBlockInvoker is getting a Shape field. If render kept PathProvider, the shape would have to be wrapped or converted at this boundary, and one value would carry two types.

I am changing only the parameter type and adding the Shape import. The parameter position stays put, so the changed and changed1 bit layout and the defaults handling keep their meaning. Any callers of render that still pass a PathProvider need a look and will probably move over too. A test should check that a Shape given to render reaches the sheet surface as the same instance, and that default-shape behaviour is unchanged.